In RequestUtil.Logout, the local variable for the JSON body is named subJson, yet it holds the whole result, not a nested piece. A comment explains this mismatch. Rename the variable so it describes the full body, and keep the output exactly the same.

Logout makes a new JsonObject and turns the info argument into a tree with JsonConvert.toJsonTree. It adds that tree under the "info" key and returns the object's string form, so the result is {"info":{...}} with no other key. The variable is called subJson, which reads like a nested fragment. That is why there is a comment that says it is really the whole body. A name that needs a comment to undo it is the real problem, so I will rename it to jsonObject.

With the better name, the first sentence of the comment has no job, so I will drop it. I will keep the note about the shape and about GetCars, because that still helps a reader. Nothing else changes: same key, same conversion, same return. No caller can see a local name. A test only needs to check that Logout still gives a single "info" key holding the converted info.